In the cigarette detail screen, the picture list can contain entries without an image link, and the full-screen browser skips them. When such a linkless entry comes before the tapped picture, and especially when it is the first in the list, the browser should open exactly on the tapped picture with a counter like "1/2". Anything else sends users to a different image than the one they picked.

BearActivity builds its picture list from the queryPictures in the SmokeMain bean, including entries whose imgurl is empty, and the browser dialog only pages through pictures that have a link. The tapped adapter position therefore has to be turned into an index among linked pictures only. The current test puts the empty entry between two linked pictures and taps position 2, the last one, expecting "2/2". That case is weak: a mapping that uses the raw position clamped to the list size, or one that counts from the wrong end, would probably also land on the last page. The case that really tests the mapping is an empty entry at the very front, with a tap on the first linked picture.

I will rewrite the scenario with the linkless picture first, then smoke_1_a and smoke_1_b. I will tap adapter position 1 and require the dialog text to contain "1/2". The tap handler then has to count the linked pictures before the tapped row, not reuse the adapter position, and I still need to check where that happens. In the same pass I am also making the detail flow cope with a product page that has no picture, so that it still fills in the title and price.